Across the codebase, including the live wallpaper engine, many methods read FlagUtils.RANDOM into a local variable that nothing ever uses. These dead reads clutter lifecycle callbacks, shape path builders and listeners, and they make readers think randomness matters where it does not. They should go, along with any imports left unused, and behaviour should stay exactly as it is.

In the wallpaper engine, onDestroy, onSurfaceCreated, onSurfaceDestroyed and the setup method that attaches the WebView each assign FlagUtils.RANDOM to a local `ran`. That local is never used. The other callbacks' work, such as isPreview(), super calls, presentation dismissal and attachWebView, does not depend on it. So I can delete each line outright. Only a static field read goes away, and it has no effects of its own here, apart from possibly triggering FlagUtils class initialization. I should check whether anything relies on that initialization happening at these points. After deleting the lines, the FlagUtils and java.util.Random imports in this file become unused and should go too.

The same pattern runs through the shape classes (Cstripe, Bend, Cross, Polygon, Image, Logo), the UI listeners, GalleryFragment and TemplateLoader, so I am cleaning them in one sweep rather than file by file. Where a file still uses FlagUtils for something else, as TextEditorActionListener does, I keep that import and drop only Random. I considered keeping the field and suppressing warnings, but the reads serve no purpose. A compile check should show that nothing else used the removed locals.